A few statements in the sound alerts editor run past the line-length limit the project's style check enforces, and other settings screens have the same problem. The thumb tint setup for the alert switches and the min/max range calculation for the speed and repeat fields need to fit within the limit so the check passes. Nothing the user sees or how the editor behaves should change.

The switch helper builds a ColorStateList for the thumb tint, with ACCENT for the checked state and MUTED otherwise, in one long call. The range logic computes `min` and `max` with nested ternaries in one long statement each. For a speed field, the first threshold runs from MIN_SPEED to one below `config.secondKmh`, and the second runs from one above `config.firstKmh` to MAX_SPEED. For a repeat field, the range is MIN_REPEAT to MAX_REPEAT. The logic is fine; only the line lengths are the problem. I'll wrap them at natural points. The int array for the tint goes on a continuation line. In `min` and `max`, I break before the outer `:`, so the speed branch stays together and the repeat fallback sits on its own line. Splitting only at the outer ternary keeps the grouping obvious and can't change how the expression parses. I could pull the nested ternaries into named locals or relax the style rule instead. The first touches logic for no real gain, and the second hides the issue. Sibling screens get the same treatment, including the NavigationPreferences layout params and note text and the V2Dialogs clamp. There are no edge cases to consider. The only thing to pin down is that the style check now passes, while existing behavior such as the 1..89 and 61..300 speed ranges from the example comment stays exactly the same.